In the application's onCreate, the local NetworkReceiver is named mRestartService. That name uses member-field style and describes something the object is not. It should read as what it is, so the startup code is not misleading, in line with the other naming cleanups across the app.

Right now onCreate builds a NetworkReceiver and stores it in a local called mRestartService. It registers it with an IntentFilter for connectivity, Wi-Fi state and network state actions. The "m" prefix suggests a field, and "RestartService" suggests a service, but it is neither. The comment notes that the receiver stays registered for the life of the process and is never unregistered here. So nothing else should hold this reference. I plan to keep it a local and rename it to networkReceiver. Turning it into a field just to allow unregistering would change behaviour, and that is not the goal.

Only two places in this method use the name: the declaration and the registerReceiver call. The filter actions and the registration order stay the same. Sibling classes get similar renames (salt, name, index, mImageLayout) that also leave behaviour alone. No new test is needed. The app should build, and network change broadcasts should still reach the receiver.